Push notifications from Firebase sometimes show stale or wrong content. The service keeps the message body, transaction id, order reference and campaign id in fields. When a new message leaves out one of these keys, the value from an earlier push carries over, so a tap can open the wrong order or campaign. When a message lacks a title or body, the service either builds nothing and throws, or shows the previous notification again. Image downloads also never close their connection or stream. Each push should be handled on its own. Incomplete messages should produce no notification, and image fetches should release their resources.

Today `DanbroFirebaseMessagingService` holds `body`, `txnId`, `orderReferenceId` and `campaignId` as instance fields. They are filled in while the data map is parsed in `onMessageReceived`, and later code reads them when it builds the intent and the notification. Nothing clears them between messages. The class comment even states that a missing key keeps the earlier value. The service instance probably lives across several pushes, so a push without `txnId` inherits the previous transaction id, and the intent it builds points at the wrong thing.

I reset these four fields at the top of the try block in `onMessageReceived`, before the data map is read. Strings go to empty and `campaignId` goes to 0. Empty strings fit the rest of the code, which checks with `TextUtils.isEmpty`. Another option is to turn them into locals and pass them down. That is cleaner, but it means changing the signatures of the intent and notification building methods, and the fields may be read elsewhere in the class, which still needs a look. Resetting is the smaller fix, and it keeps the fields' current role. I also update the class comment to describe the new behaviour.

`notificationBuilder` has the same flaw. It is assigned only inside the branches where the title and body are non-empty, one branch per media-URL case. If neither branch runs, the field is either null, in which case the later build throws and `onMessageReceived` swallows the exception, or it still holds the previous message's builder, in which case the old notification appears again under a fresh `notificationId`. I set it to null just before the branches and return early when it is still null afterwards. That way an incomplete payload quietly shows nothing and no longer relies on an exception. The comment above the branches changes to match. The return comes before `getSystemService`, so a skipped message does no channel or manager work after that point. `notificationId` is still taken from `IdGenerator.next()` beforehand, which is harmless.

`downloadBitmap` opens an `HttpURLConnection` and an `InputStream` and leaks both. I move their declarations out of the try and add a finally block. It closes the stream, ignoring any `IOException` from close, and then disconnects the connection. Both are null-guarded, because a malformed URL fails before either one exists. The method still returns null on any failure, and it still returns the decoded bitmap, which does not depend on the stream staying open. This needs an import of `java.io.IOException`.

For tests, I want one that sends a message carrying `txnId` and `campaignId`, then a second message without them, and checks that the second intent's extras are empty or 0. Another should check that a message with a missing title posts no notification and throws nothing, after an earlier complete message. A third should show that an unreachable or malformed image URL still yields null.